PayTM, CodaPay and the new Fortumo product flow each open their own web payment screen, so the checkout page behaves and reports results differently depending on the channel. Route PayTM through the same shared payment web screen as the others, so all web payments look and report outcomes the same way.

Right now PayTMManager builds a bundle after a successful order response. The bundle holds extra_order_id, extra_call_back and root, and is handed to PayTMWebPaymentActivity.start(context, bundle). CodaPayMethod is moving to WebPaymentActivity, and the Fortumo products screen also uses it. Keeping a separate PayTM screen would leave one channel with its own cancel and result handling. So I swap the call to WebPaymentActivity.start with the same (context, bundle) signature and drop the PayTM import. WebPaymentActivity sits in com.galtavik.happy.module.billing, and PayTMManager is probably in that package too, which is why no new import is needed. That still deserves a compile check.

The main edge case is the URL. WebPaymentActivity only loads EXTRA_URL from the bundle it receives under extra_bundle. If EXTRA_URL is missing, it finishes at once with code 2. I need to confirm the PayTM bundle sets EXTRA_URL, outside the lines I'm editing, and that nothing downstream still needs the order id and callback keys. start() adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so PayTM's context handling should carry over. I also need to decide whether the old PayTM activity and its manifest entry go away. A test should pin down two things: a successful PayTM order opens the shared screen with the PayTM bundle intact, and a bundle without EXTRA_URL comes back with result code 2.